The game's input and form code is full of bare numbers: key codes like 53, 56 or 42 in the key handlers, command types 2 and 4, and text field constraints 4 and 0. Readers have to rely on comments, or on memory of the MIDP spec, to know that 56 means keypad 8 or that type 4 is OK. I want these written with the standard MIDP names in the game canvas and the menu, so the key handling and forms read clearly and the explanatory comments about the numbers can go. Behaviour must not change at all.

Right now GameCanvas builds its four form commands with raw type numbers. cmdBack uses 2 and cmdSend, cmdNext and cmdPrev use 4, and a doc comment explains that 2 is Command.BACK and 4 is Command.OK. The key handlers are worse. isConfirmKey checks 53, keyPressed switches on 53, 54, 52, 56, 50, 42, 49, 51, 55 and 57, the dialog state checks 56, and the pause menu checks 56 and 50. The movement and attack digit cases are each paired with a negative device code such as -5 or -2. openTextForm passes 4 and 0 as TextField constraints. Menu has the same pattern for 56, 50, 52 and 54, with a comment mapping them to digits 8, 2, 4 and 6.

The numbers are correct, but the only thing that explains them is a comment, and some have no comment at all. Someone reading the skill cases has to know that 49, 51, 55 and 57 are keys 1, 3, 7 and 9. The fix is to use the names MIDP already defines: Command.BACK and Command.OK, Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR, and TextField.URL and TextField.ANY. Each name must have exactly the value it replaces, so the compiled behaviour stays identical. The removed comments confirm most of these values (2 is BACK, 4 is OK, 53 is KEY_NUM5, and 56, 50, 52 and 54 are digits 8, 2, 4 and 6). For the others, 42 is KEY_STAR, 0 is ANY and 4 is URL in the spec.

Inside GameCanvas I can write KEY_NUM5 and the others unqualified. It extends BaseCanvas, which is probably a Canvas subclass, so it inherits the constants; I should confirm that when I compile. Menu is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM8. Switch case labels need compile-time constants. The MIDP key constants are static final ints, so they work as labels.

I am deliberately leaving the negative codes -1 through -6 as literals. They are device-specific soft-key and direction codes with no portable MIDP constant. Mapping them through getGameAction would change behaviour on some handsets, so each paired case stays as a literal negative code plus a named digit. The comment in Menu becomes a short note saying exactly that. The doc comment on the commands drops its sentence about type numbers, and the isConfirmKey comment names KEY_NUM5 instead of 53. The Chinese command labels and the command priorities of 0 stay as they are.

One thing stands out. nameField ends up as TextField.URL, which is an odd constraint for a name field. It is what 4 means, though, and this is a pure renaming, so I keep the value exactly and don't decide here whether it is right.

For testing, the main point is that nothing changes. The project should compile. Each handler should respond to the same codes as before: KEY_NUM5 and -5 attack, -6 also confirms, digits 2, 4, 6 and 8 move or navigate alongside their negative codes, KEY_STAR starts charging, and digits 1, 3, 7 and 9 fire skills under the same energy > 12 rule. A simple check is to feed keyPressed the old numeric values and confirm the same branches run. For the forms, the back and OK commands should still appear in the same soft-key slots, and the text fields should keep their limits of 10 and 128 characters.